Two problems on the mate list screen. When it is opened without the spot it needs (for example type 3 with no spot), it closes but still fires a load request in the background. And when a pull-to-refresh fails, for example because the server is unreachable, the refresh indicator keeps spinning. A failed refresh should stop the spinner, and a screen that closes on a missing extra should load nothing.

In MateListActivity, initList always calls delayReload at the end, even if an earlier check has already called finish because a required extra is missing. So a dying screen still queues a reload and a network call. I'm guarding delayReload with !isFinishing(). That keeps the existing place where the missing extra is detected and finish is called, and doesn't change how the early exit works. The second bug is in the request's ErrListener: onErr is empty, so XListView never leaves its pull-refreshing state. The success path probably already calls refreshPull and refreshLoad to reset the header and footer. I'll call both in onErr so a failed load-more also stops. I'll also update the initList doc comment to say a finishing screen loads nothing.

For tests in MateTest: start MateListActivity with type 3 and no spot, idle the main looper for a second so any delayed reload would have run, then assert isFinishing. For the refresh case, after the join/quit flow, stop the server, put the XListView into pullRefreshing, call onRefresh, and wait for getPullRefreshing to become false. This needs Looper, Duration and XListView imports. The MateAddTest changes for locale-independent decimal parsing and the map's my-location come from other work bundled with this.